When a resource is backed by a shared connection pool, lock, unlock, copy, move and the two property-editing operations can act on whatever path the borrowed connection last pointed at, not on this resource. Lock, unlock, copy and move also ignore server failures and return as if they worked. Separately, if fetching a resource's property list fails once, an empty list is cached and returned from then on without ever asking the server again. Every shared operation should target this resource's own path and report server failures. A failed property fetch should not be cached, so a later call tries again.

In the shared-resource branches, each method borrows a DAVResourceInterface from sharedResource.getConnection(), calls the operation, and releases the connection in a finally block. The delete branch already points the connection at _path and checks r.SUCCEEDED(). The lock, unlock, copy and move branches do neither, so they act on whatever path the pooled connection was last set to, and a failed server response passes silently. The removeProperties and setProperties branches already check SUCCEEDED, but they also skip setting the path, so they can report success or failure for the wrong resource.

The fix is to make every shared branch follow the delete pattern. Call r.setPath(_path) right after borrowing the connection. In lock, unlock, copy and move, also test r.SUCCEEDED() after the call and throw a DAVException built with Message.format from RB.getResources(), including r.getStatusMessage(). I use message keys per operation, Resource.lockres.ex.fmt.txt, Resource.unlockres.ex.fmt.txt, Resource.copyres.ex.fmt.txt and Resource.moveres.ex.fmt.txt. I still need to check that these keys exist in the resource bundle, and add them if not, or the error path will fail on a missing resource. The throw sits inside the try, so the finally still releases the connection on failure. I considered a helper that wraps borrow, setPath, call, check and release. But each branch already has this inline shape and different arguments, so matching the existing delete code keeps the methods consistent and the change small. For removeProperties and setProperties, only setPath is missing.

The property cache is a separate problem. In both the shared and non-shared paths of the property getter, _properties is set to a new PropertyMap before r.getProperties() or _resource.getProperties() runs. If that request throws, the empty map stays cached. The null check then never fires again, and callers get an empty list for the life of the object. I will drop that early assignment and fix the comment so the map is cached only after a successful fetch. I still need to look at the code that fills the map after the fetch. It has to create and assign the PropertyMap itself, after getProperties returns, so nothing is left null or half-filled when the request fails. If it adds to _properties directly, I need to build a local map and assign it at the end.

Edge cases: the finally block calls releaseConnection(r) even when getConnection itself throws and r is null, and that behaviour stays as it is. The existing comment says the cache is never refreshed after setProperties or removeProperties, and this work does not change that. Only the failure case changes: a failed fetch now leaves _properties null, so the next call retries.

Tests should use a shared resource whose pooled connection was last pointed at a different path. They should check that lock, unlock, copy, move, setProperties and removeProperties each call setPath with this resource's path before the operation. With a connection whose SUCCEEDED returns false, each of lock, unlock, copy and move should throw DAVException carrying the status message, and the connection should still be released. For properties, a first fetch that throws should leave nothing cached, and a second call that succeeds should return the server's properties rather than an empty map.